Across the connection classes in the basedatos package, the same literal strings are typed again and again. These include the "No se debe instanciar la clase" guard message, the "Error inesperado al conectase a la base de datos" failure message, the fixed pool size "1", the properties file paths, the property key names and the URL formats. Each class should take these values from one shared place, so that fixing a message or a key is a single edit.

Today GenericConnection hardcodes three strings. The private constructor throws IllegalStateException with its own message. initConnection receives a literal "1" as the pool size. A caught SQLException is wrapped in ConnectionExceptions with a literal message. The iSeries, MySQL and SQL Server managers repeat the first and last of these word for word, and they also hardcode their properties paths, URL format patterns and keys such as JDBC, HOST, PORT, USER, PASS, QUANTITY and TIPO_USUARIO. The typo "conectase" has been copied everywhere, which shows how duplication spreads mistakes. I am moving all of these into a Constants class under utilidades.constants. I prefer that to per-class private constants because the messages and keys are shared across the managers.

In GenericConnection the change only replaces values. The exception types, the lazy dataSource check and the fixed pool size stay as they are. I am keeping the same text behind each constant, so log output and exception messages do not change. A test should check that the ConnectionExceptions message and the constructor message stay exactly the same, and that initConnection still receives "1" as the pool size.